The static factory methods on FragmentSettingBinding have parameter names that say nothing: the binding component is called `o` and the attach-to-parent flag is called `b`. Anyone reading these overloads, or seeing their signatures in an IDE, has to guess what each argument means. The comments even have to explain that "b is the attach flag". The wanted result is parameter names that describe what each argument is, with comments to match. This is a readability cleanup only. Callers, overloads and behaviour stay exactly as they are.

Right now FragmentSettingBinding exposes several `inflate` overloads and two `bind` overloads. Two of the `inflate` forms and one `bind` form are marked deprecated. Each one forwards to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `LayoutIds.fragment_setting`. The two-argument deprecated `inflate` passes a null parent and `false` for attaching. The three-argument form delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. None of that logic is the problem. The problem is only that the `Object` argument is named `o` and the boolean is named `b`. That forces the comment above the four-argument `inflate` to explain what `b` means.

The object parameter is the data binding component, and it is the same value `getDefaultComponent()` supplies, so `component` is the fitting name. The boolean is the attach flag handed to `inflateInternal`, so `attachToParent` says what it does. I keep `layoutInflater`, `viewGroup` and `view`, because they already describe themselves. I thought about rewriting the comments more fully, but the only one that really needs to change is the one that names `b`. I reword it to refer to `attachToParent` and leave the rest of its meaning alone.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution and no call site. Argument order stays the same, and so do the `@NonNull`/`@Nullable` annotations and the `@Deprecated` markers. One thing to watch is consistency. Every overload that takes the component should use the same name, including the deprecated `bind(View, Object)`, so the API reads the same everywhere. The same kind of cleanup of vague locals (`it`, `b`, `j`) is happening in other classes at the same time, and I keep the naming style in line with that.

No behaviour changes, so no new test is needed. Any existing tests that inflate or bind this layout should still pass untouched. If I want something pinned down, it is that the three-argument `inflate` still hands the default component and the caller's attach flag through to `inflateInternal` unchanged.